During offline quality sync, standard-complete records go through the focus-item iteration incorrectly. A second place sets up the focus-item iterator right before the standard submit. The submit step should be the only owner of that iterator, so each record uploads its own focus items exactly once.

When a child upload succeeds and the current child is a StandardCompleteRequestBean, the success handler casts it, reads getTaskItemFocusDtoList(), and assigns focusIterator only when the list is non-empty. Then it calls nextStandardSubmit(). This has two problems. If the submit path probably sets up or walks focusIterator itself, the handler's assignment duplicates that work and can restart the iteration in the middle of a record. If the list is empty, the handler leaves the old focusIterator in place, which may still point at a previous record's items. In both cases the handler holds state that it does not own.

The fix is to have this branch only call nextStandardSubmit(), the same way the PointQualifyRequestBean branch only calls nextPointSubmit(). I still need to check that nextStandardSubmit (or whatever moves to the next bean) builds focusIterator from the current bean and clears it when the list is empty. Tests should cover a record with focus items, a record with an empty list that follows one with items, and a check that each focus item is sent once.